On the SMS-code login screen the login button can stay dead. After tapping it with no network, without having sent a code, or with the terms not accepted, a toast appears but the button no longer responds until the screen is reopened. Clearing the code field also does not reliably return the button to its disabled state. The remaining countdown that other screens read from the cache can also come out wrong. The button should recover after each of these failures, and the cached countdown should read 60 once a code is sent.

The login click handler makes tv_vcodelogin_login unclickable before it checks anything, probably to block double submits. Only the path that reaches loginVerificationPresenter.verifyCode() goes on to a request, and presumably that path restores the button when the request finishes. The three early exits do not. These are the no-network toast, the "请先发送验证码" toast when mSucessState shows no code was sent, and the str_login_e_useraffair toast. Each one leaves the button disabled for good, so I restore clickability right after each toast. I keep the up-front disable and do not move it below the checks, because that guard is what blocks double taps on the path that really sends a request. In the text watcher, the empty-input branch calls setLoginNoClick() but never clears pwNotNull. The flag stays true after the user deletes the code, and any later check that reads it would wrongly think a code is entered. I reset it there.

After a successful send, AccountCache.setCountdown(60) runs before CountdownUtil.start and countDownStart(60). The comment says the 60 seconds lives in three places. I suspect countDownStart or its timer writes the cached value, which would clobber the 60 written first, though I still need to check. Writing it after the local timer starts makes 60 the last value written. A test should cover each failure path, checking that the button is clickable after the toast. It should also check that pwNotNull is false once the field is cleared, and that the cache reads 60 right after a send.